The schedule spreadsheet parser relies on the project's own helpers for simple pair and collection work: the `ValuePair` type, `CollectionsCapacity.mapOfPairs` and `ListOps.zipWithNext`. These copy what the standard Kotlin library already provides. Having both means two pair types and two ways to build maps and walk neighbouring elements, which makes the code harder to read and to maintain.

The parser should use the standard library facilities instead. Its behaviour must not change: header validation and lesson-overlap detection should accept and reject exactly the same files as now, with the same error messages.

Right now the parser builds the expected header map (columns A through H mapped to "class", "day", "lesson", "start", "end", "subject", "room", "status") from an array of `ValuePair` objects via `CollectionsCapacity.mapOfPairs`. It then iterates that map's entries against the cells read from the first row. In the overlap check, it sorts each class/day group with `SortLambdas((byte) 14)`, turns the sorted list into neighbouring pairs with `ListOps.zipWithNext`, and reads `pair.first` and `pair.second` as fields, casting them to `ScheduleLesson`.

The standard library already has each of these: `kotlin.Pair`, `MapsKt.mapOf` taking a pair array, and `CollectionsKt.zipWithNext`. `CollectionsKt` is already imported and used here, so switching is mostly a substitution. `Pair` exposes `getFirst()`/`getSecond()` accessors rather than public fields, so the field reads have to become accessor calls. I need to import `kotlin.Pair`. The cast target in the loop changes from `ValuePair` to `Pair`, because the elements `zipWithNext` produces are `Pair` instances. A mismatch there would only show up as a ClassCastException at runtime.

One thing to keep in mind is iteration order of the header map. The standard `mapOf` with several pairs keeps insertion order. If the header loop reports the first mismatching column, the order A..H has to stay the same. I probably also need to check that `mapOfPairs` was order-preserving, so that nothing shifts. The overlap rule itself stays as it is: `previous.endMinutes > following.startMinutes` fails with "Уроки пересекаются: … класс, день …". That means back-to-back lessons are allowed and any earlier start is rejected. After this change, `ValuePair`, `CollectionsCapacity.mapOfPairs` and `ListOps.zipWithNext` may have no users left. That needs a look across the project before anything is deleted.

Tests should pin down both checks. A file with exactly the expected headers parses, and one with a wrong header in some column is rejected. For overlaps, 08:00–08:45 followed by 08:45–09:30 for the same class and day must pass. A pair where the second lesson starts before the first ends must fail with the overlap message, even when the rows come in unsorted.